The post details presenter no longer lines up with the code it depends on. Saving a post now goes through a shared post-saving abstraction. The view's and models' names have changed. Several values it receives can now be null. As a result the presenter does not build, and it risks passing nulls into view calls that expect real values.

The post details screen should behave as before. That covers:
- changing visibility
- editing
- rendering mentions in comments and replies
- deleting comments
- opening profiles
- sharing
- the report/finish menu

It should work against the current contracts, and quietly skip a step when the data it needs is missing.

Right now the presenter calls `savePost.updateVisibility`. It reads `userNickname` off each mentioned user when it swaps `@{[id]}` placeholders in comments and replies. It calls a free `postPath(post)` when building the share link, and `view.finish2` in the menu branch. It hands `comment`, the loaded user profile and `currentPost` straight to `showReplyComment`, `showUserProfile` and `showPostReport`. `SavePostUseCase` now implements a post-saving interface. That interface exposes `changeVisibleOption`, which simply delegates to `updateVisibility`, so calling it keeps the visibility request the same. The presenter's `savePost` should depend on that contract rather than the concrete use case, because a fake saver is much easier to drive in tests. I could keep reaching into the use case's own method, but that would tie the presenter back to the concrete class for no gain.

The rest is alignment with renamed or retyped members. Mentioned users now expose `nickname`. The post path comes from `post.postPath()`. The view's finish method is `finish`, and `showEditing` takes its argument under the name `comment`. I still pass `userNickname` there, and it is unclear why the parameter carries that name. The comment passed to `showReplyComment` after a deletion, the profile lookup and `currentPost` can now be null. So I guard each with `let`: no reply comment is shown when there is none, no profile screen opens for a null user, and the own-post branch shows no report sheet without a post. `finish` accepts the nullable post as is. The ordering of the menu branches stays as it is, with the visibility check still taking precedence over ownership.

Other callers probably need the same renames; `FanPostAddEditPresenter` already copies posts with `visibleOption`. Tests should pin down several things:
- a visibility change reaches the saver's `changeVisibleOption` with the current post id;
- mention placeholders render as `@nickname`;
- a null comment after deletion still shows the updated comment count but skips the reply view;
- a null profile opens nothing;
- the own-post branch does nothing when `currentPost` is null.